The partner sign-in payment page's strings object uses field names that no longer match the rest of the partner sign-up flow. The sign-up payment page, landing page, welcome page and confirmation page strings are all being moved to a shared, UI-oriented naming scheme: title and subtitle, title/value pairs, and explicit button text. The sign-in payment page still exposes header, paymentNotice, totalDayPrice, billingDate and similar names. Bring the sign-in payment strings in line with the new scheme so the screens can be built the same way. The wording and keys users see must not change.

Today GetPartnerPaymentSignInPageStringsUseCase builds a PartnerPaymentSignInPageStrings with fields named header, paymentNotice, currentPaymentMethod, newPaymentMethod, totalDayTitle/totalDayPrice, billingDateTitle/billingDate, and externalPaymentProviderNoticeTitle/Description. The sibling use cases in this flow are moving to layout-style names. The sign-up payment page now uses title, description, payTitle/payValue, paymentDateTitle/paymentDateValue and paymentMethodTitle/paymentMethodValue. If the sign-in page keeps its old vocabulary, the two payment screens drift apart even though they share several of their keys.

This is a renaming task only, so the translation lookups stay exactly as they are. header becomes title and paymentNotice becomes subtitle. Both payment methods keep their ...Title fields, and their values gain a Value suffix: currentPaymentMethodValue and newPaymentMethodValue. totalDayTitle and totalDayPrice become payTitle and payValue. billingDateTitle and billingDate become paymentDateTitle and paymentDateValue, matching the sign-up page. The two provider notices become banner3ppCustomers and banner3ppCustomersText, since the screen shows them as a banner for third-party-payment customers. I could have chosen something like externalProviderBannerTitle instead, but these fields mirror the component slots the UI fills, so I follow the names the UI side expects.

The behaviour to keep is the nullability. payValue and paymentDateValue are still null when offersRepository returns no offer. Both banner fields are still null together when paymentProvider is null, as the comment in the code explains. The billingRate and date placeholders still get the offer's raw values, so any formatting must already be in them. currentPaymentMethodValue still carries paymentProvider directly, which can be null.

The constructor call only compiles once PartnerPaymentSignInPageStrings itself declares the new property names. Every screen or view model that reads the old names has to be updated in the same change. Those readers probably sit in the Compose layer for the sign-in payment screen, and that still needs a look. I also need to check any previews or fakes that build this data class by hand.

A test should mock translatedStringsApi and the offers and provider sources, then assert that each renamed field holds the string from its original key. It should check that payValue and paymentDateValue come back null without an offer. It should also check that both banner fields are null when there is no payment provider and both are filled when there is one. Asserting that the sign-in and sign-up payValue come from the same key and placeholder would also guard the promise that both pages show the same total.